The view model module for ID document capture still builds its scan and education view model specs with the older spec type, and it takes its ViewModelFactory from an unnamed location. That is out of step with the rest of the project. These screens should build their view models through the saved-state-aware factory and use the shared ViewModelFactory from the common UI DI package. Then scan and education view models are created the same way as elsewhere.

Today ViewModelModule has two spec methods. provideScanViewModelProvider and provideEducationViewModelProvider each pair a view model class with a ValueMap in a ViewModelProviderSpec. The pairs are DocumentScanViewModel.class and IdDocumentEducationViewModel.class. The other provide methods, such as provideScanStatusViewModel, return their argument typed as ViewModel. ViewModelFactory comes in through an unnamed import. I switch that import to com.renbelia.mobile.android.commonui.di.viewmodel.ViewModelFactory. The generated Dagger factory for this module gets the same import change, so both agree on the type. I also swap ViewModelProviderSpec for SavedStateViewModelFactory, keeping the same generic constructor shape of class plus map.

I keep the method names and the class-to-map pairing exactly as they are. The doc comments stress that the class must match the view model the screen expects, so only the return and constructed type change. Callers that inject these return types probably need a look, since they expected ViewModelProviderSpec. A test should confirm two things. First, each method returns a SavedStateViewModelFactory keyed to the right class, not swapped. Second, the scan and education screens still resolve their view models through the graph.